The camera fragment's data-binding class compares variable and property ids against hard-coded integers. 6 and 7 stand for camViewModel and program, 0 for "all properties" and 4 for programName. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property elsewhere in the app could silently shift them, so setVariable would ignore the intended variable or the program name would stop refreshing. The ids should track the project's bindable names automatically.

Right now setVariable in FragmentCameraBindingImpl checks `6 == variableId` for camViewModel and `7 == variableId` for program. setProgram calls notifyPropertyChanged(7), and onChangeProgram treats fieldId 0 as "everything changed" (dirty bit 0x1) and 4 as programName (dirty bit 0x4). Comments beside these checks record the mapping, which shows the numbers are only an agreement with the id table and are not derived from it. The same pattern appears in the congrats, program detail, program list and both row bindings. Those files get the same treatment so that no class is left holding stale numbers.

I'll import com.torrilix.affapp.BR and compare against BR.camViewModel, BR.program, BR._all and BR.programName. Because these are constants, the comparisons and dirty-flag bits behave the same as long as the current values match. I'll trim the comments that listed the numbers, since the names now say it. I'm not touching the dirty-flag masks, and unknown ids still set variableSet to false and return false as before.

A test should pin down a few things. setVariable(BR.camViewModel, …) and setVariable(BR.program, …) return true, and an unrelated id returns false. A programName property change on the bound Program marks the binding dirty, while an unrelated property change returns false.